Two local variables in the app startup code have names that don't say what they hold, which makes the logic harder to follow. The timestamp read per app version is called `lastModifyTime`, but it records when the update dialog was last shown. The byte count in the asset database copy loop is called `ch`, which suggests a single character. Rename both so the code reads correctly, with no change in behaviour.

In the update check, the value read with AuthPrefs.getLong under the release's version key is the moment the update dialog was last shown. The code writes it with AuthPrefs.setLong right after showUpdateDialog, and the nearby comment describes exactly this. Calling it `lastModifyTime` suggests a file or data modification time, so I rename it to `lastShownTime`. The `> 0` test and the 24 * 60 * 60 * 1000 threshold stay exactly as they are. In the copy of default_v1.realm from assets, `ch` holds the number of bytes is.read(buf) returned, not a character, so `count` fits better. The comment above the loop names the variable, so it has to change with it or it will point at a name that no longer exists.

This is a pure rename of locals inside their own scopes. Nothing else in the file should depend on them, though I'll check that no other reference to `lastModifyTime` or `ch` needs updating. There is no behaviour to test beyond confirming the code compiles and the existing startup and database-copy behaviour is unchanged.